Two UI tests both start an order from the board by tapping an idle table and sliding to confirm, so the flow is exercised twice. It should be covered by one journey test. That test should still check that the started order carries the right package, price and one-hour duration.

OrderDetailJobsTest already starts an order on an idle table through the sheet's slide-to-confirm. It waits for orderDao.getRunningOrderByTable("t1") to become non-null and then keeps only the order id. TabJobsTest has its own anIdleTableStartsAnOrderOnAPackageFromTheBoard, which seeds a table and a package, opens the start sheet, confirms, and asserts the order's package fields. The two tests overlap. The TabJobsTest one also adds launch and wait time for steps the detail journey already performs.

I'll drop the standalone test and move its order assertions into the detail journey at the point where the running order first appears. There I check packageItemId "p1", packageName "一小时", totalAmountCents 3000, and expectedEndTime minus startTime equal to 3_600_000 ms. Then I take the id from the same object. This keeps the pricing and duration check without a second launch. I leave out the sheet text and the selectedItem assertion. The imports that only that test used (RecyclerView, StartOrderSheet, the entities, ChargeItemType) go too. The doc comment on OrderDetailJobsTest should now say that the journey begins from an idle table.